The application class has an injected field for the activity lifecycle callbacks used for logging, and its name is misspelled as `loggingActivitiesLifecycleCalbacks`, with "Callbacks" missing an "l". The typo carries into the Dagger members injector: its provider field, constructor and factory parameters, and its static inject method. It also reaches the component that calls that method. The misspelling makes the code harder to search and looks careless. The name should be spelled correctly everywhere it appears, and injection and the registration of the logging callbacks at startup should work exactly as before.

The Kotlin application class declares `@Inject @LoggingActivityLifecycleCallbacks lateinit var loggingActivitiesLifecycleCalbacks`. `setupLogging()` passes that field to `registerActivityLifecycleCallbacks`. The members injector for `EngieDataGamesApplication` holds a `Provider<Application.ActivityLifecycleCallbacks>` named after the field. It takes that provider in its constructor and in `create`. In `injectMembers` it calls a static `injectLoggingActivitiesLifecycleCalbacks`, which assigns `instance.loggingActivitiesLifecycleCalbacks`. `DaggerApplicationComponent.injectEngieDataGamesApplication` calls the same static method with `getLoggingActivityLifecycleCallbacksActivityLifecycleCallbacks()`.

The cause is only the spelling of the field. The injector names its provider, its parameters and its inject method after the field, so the typo shows up in all of them. Nothing about behaviour is wrong. The task is purely a rename.

The approach is to rename the Kotlin property to `loggingActivitiesLifecycleCallbacks` and carry the new spelling through every place that names it. In the injector that means the provider field, the constructor and `create` parameters, the assignment in the constructor, the call in `injectMembers`, and the static method and its parameter, which becomes `injectLoggingActivitiesLifecycleCallbacks`. The component's call site must switch to the new method name in the same step. Otherwise it would reference a method that no longer exists and the build would fail. I could leave the old static method as an alias, but nothing needs it, and keeping it would preserve the misspelling I am trying to remove. The qualifier `@LoggingActivityLifecycleCallbacks` is already spelled correctly and stays as it is. So does the component's provider getter, and so do the other injected members: the dispatching injector, the worker factory and the Firebase messaging logger.

Any other reference to the old name still needs a look. That includes code elsewhere in the project that reads the property, and any test or subclass that touches the field directly. The application class is `open`, so a subclass could refer to the property. A project-wide search for "Calbacks" should turn up any stragglers. The injector's parameter order stays the same: dispatching injector, logging callbacks, worker factory, Firebase logger. Positional callers of `create` or the constructor are therefore unaffected.

The field's Kotlin type and nullability do not change, so the JVM field keeps its type. Only its name differs. Anything that accessed it reflectively by the old name would break, and I would need to check for that, though it is unlikely.

To verify, the project should compile with the renamed members and the component should still generate or keep the matching call. A test should confirm that after the component injects the application, `loggingActivitiesLifecycleCallbacks` is initialised with the instance bound under `@LoggingActivityLifecycleCallbacks`. It should also check that `setupLogging` registers that instance. For example, it could inject a fake callbacks object and assert that it receives activity lifecycle events. That pins down that the rename did not disconnect the binding from the field.